The main activity's navigation entry points have been reorganized, and the home tab fragment still calls the old goTo-style methods. It no longer lines up with the activity it talks to. Every tap target on the home screen needs to reach the same kind of destination it reaches today: product grid items, active-order cards, top-level category cards, the invite card, and the "view all" links for Recommended, Top Picks, Local and Deals. The analytics events that fire around each tap should stay as they are. Until this is fixed, the home screen cannot navigate anywhere.

RootHomeFragment sends every navigation action through mActivity using methods like goToProduct, goToOrder, goToOrderHistory, goToBrowse, goToAccountInvite, goToRecommended, goToTopPicks, goToLocal and goToDeals. The main activity's navigation surface is being reshaped across the app. Other callers are moving the same way: search and facet screens switch from goToBrowse to browseByFacet, and from goToProduct to openProductFromPath when they only have a click URL. So this fragment has to follow that vocabulary. The problem is not its logic but its call sites.

Most of the mapping is one to one. A product grid tap has a catalog item id, name and badge, so it goes to openProductPage with the same three arguments. The path-based variant is for callers that only have a URL. Category cards build a Facet("cid", id) with UITools.Content.BROWSE and go to browseByFacet. Deals goes to openDeals, the incomplete-orders fallback to openOrderHistory with OrderTools.ORDER_STATUSES_INCOMPLETE, and the invite card to openReferral. Local, from both the top-category tile and the grid's "view all", goes to browseByState. That fits the local shelf being a state-based browse, though I should confirm it keeps the current user's state selection.

Opening a single order no longer lives on the activity. I call OrderSupportTools.goToOrder with the activity and the order id, and import that helper. The branch that decides between one order and the history stays the same. An orderID of -1 is the multi-order marker from the combined active-orders card, and it still routes to the incomplete order history. Only a real id goes to the single-order screen.

Recommended and Top Picks "view all" used to have separate methods. Both now call openRecommendations(-1). The -1 is probably a "no specific collection" value, but I need to check what openRecommendations does with it before relying on that. If Top Picks was meant to land on a different list than Recommended, passing the same argument could merge them. I'll check whether a collection or shelf id exists for top picks. If it doesn't, the shared call is the honest mapping.

I'm not touching analytics. Each branch still fires its AnalyticsHelper and ApHelper event first, with the same labels ("Recommended", "Top Picks", "Local", "Deals"). The screen name used in productGridClick is still derived from UITools.getScreenName(contentType). The Local grid keeps its existing context!! call for analytics. That's worth flagging, but changing it is out of scope. The badge fallback also stays as it is: the first badge label, or an empty string when there are no badges.

A test should tap each home target and check which activity navigation method gets called, and with what arguments. It should cover both orderID branches, including -1 sending the incomplete statuses to order history. It should confirm that a product with no badges passes an empty badge, and that the cid facet carries the card's id as a string. I also need to search for any other leftover goTo callers, and make sure the activity still exposes every method this fragment now uses.